Paging in the service search screen breaks after the first page. Load-more stays on even after the last page arrives, so users keep pulling for results that don't exist. A failed request also leaves the page counter ahead, so the next attempt skips a page. Load-more should match the real page state.

Right now the success handler in ServiceSearchActivity sets `srf.setEnableLoadmore` only in the first-page branch. There it compares `responly.getPage_no()` with `responly.total_page`. The append branch adds `responly.list` to `list` and notifies the adapter but never touches load-more. With a total_page of 3, load-more turns on after page 1 and stays on after page 3. `queryServiceOnFail` only calls `finishLoad(srf)`. The page counter was probably already incremented before the request, so a failed load-more leaves `page` pointing past the data actually shown, and the retry asks for the wrong page.

My fix is to repeat the same page_no versus total_page check in the append branch, and to decrement `page` on failure when it is above 1. That way page 1 never goes to zero or below. I need to confirm where `page` is incremented so the rollback undoes exactly one step. Tests should cover load-more turning off when the last appended page arrives, and a failed page-2 request being retried as page 2.